InterstitialManager is hard to read. The network-type constants are numbered placeholders, so the switch branches say adType2 and adType10 and give no hint of which ad network each one loads or shows. The constructor parameter also has an unclear name, atemp. I want these names to say what they mean, with no change in behavior, so that someone reading the load and show logic can follow it without looking up the numbers.

Right now the constructor takes atemp and assigns it to the activity field. Both switches, the one in the constructor that loads and the one in the show path, branch on adType2 and adType10. The adType2 branch loads and shows the Admob interstitial. The adType10 branch handles the Adflex one. So 2 means Admob and 10 means Adflex, but only the branch bodies tell you that. I'm giving those two constants network names and keeping their values of 2 and 10, because networkType comes from AdConfig as a string and then gets matched against these numbers. The other constants (adType1, adType3 through adType9) have no branches I can see that tie them to a network, so I'm leaving them as they are and not guessing. The constants are public final fields, so other code may reference adType2 or adType10 by name. I still need to search the project for those before renaming.

For the constructor, I'll call the parameter activity and assign this.activity = activity. That matches how BannerAds is being tidied at the same time. The assignment has to keep the this. qualifier, or the parameter would just assign to itself and the field would stay null. Nothing should change at runtime: the same values, the same 10-second show window, the same null and readiness checks. A test should check that a networkType of 2 still loads and shows Admob, that 10 still goes to Adflex, and that the activity field is set.